The add-tag screen of the community personal module no longer builds. It imports the event tracker from an old package, and it calls the tag fragment's search under a name the fragment no longer has. The screen should compile again, and typing a keyword should still filter the tag list as before.

The activity imports EventTracker from the analytics package. When the user enters a keyword, it walks the fragments in the fragment manager, and for each CommunityPersonalFinancialAddTagFragment it calls loadSearch with searchKeyword, then returns true. The fragment's public entry point is now search(String text). That method clears the displayed items, shows loading, and queries searchFinancialTags with the text. EventTracker also lives in the tracking package now, and the sibling classes in this module are moving to that import.

So I point the import at tracking.EventTracker and call f.search(this.searchKeyword). Everything around the call stays the same: the instanceof loop and the return value. I should check that the tracker calls elsewhere in this activity match the tracking class's API. A quick test is to type a keyword and confirm the fragment's list reloads with the filtered results.